When loading departamentos, provincias or distritos fails with an error that has no localized message, the presenter crashes instead of reporting the failure. The error handlers should always show the user some message and still clear the affected list.

Each of the three error consumers in NegocioRegistroPe2PresenterImpl hides the progress indicator, prints the stack trace, and then calls view.showError with it.localizedMessage!!. A Throwable's localizedMessage can be null, probably for some network or parsing failures. In that case the non-null assertion throws inside the error callback. The view then never gets the error text, and it never receives the empty list passed to setDeptos, setProvincias or setDistritos. That leaves stale choices in place and can bring the app down.

I'll fall back to it.toString() when the message is null. That still gives the class name, which beats a blank string or a generic label. The same fix applies in all three handlers. The empty-list calls after showError stay as they are, and setProvincias and setDistritos keep their current position arguments. A test should feed each catalog call an exception with a null message. It should check that showError gets a non-empty string and that the matching setter still receives an empty list.